When a trip changes the time zone, the time zone example dialog for a medicine shows the group's hours unchanged. The "previous hours" text repeats the same value. So the user cannot see where their reminders will fall in the new zone. The dialog is meant to compare the two. It should show the reminder hours moved by the trip's offset, with the hours as originally set given as the previous hours.

Right now TimeZoneExampleDialogFragment.newInstance puts the UTC offset into the arguments under ARG_TIME_ZONE_OFFSET, but onCreateView never reads it back. The class comment says exactly that. The hours view gets one string, built with HoursHelper.getHoursStringDividedByPipe from the group's hour lines. That string is passed as the displayed value and also as the argument of time_zone_previous_hours. The offset is lost and the "example" shows the same hours twice.

My plan is to read the offset back as a Float from the arguments, next to the group. Then I build a second string from the hour lines shifted by that offset with HoursHelper.shiftHoursLineArrayByOffset, still split by pipe with the same 6. The shifted string becomes the displayed value, and the unshifted string stays as the previous hours. I keep the existing ArrayList cast on getHourLinesArray rather than reworking it here. It has the same ClassCastException risk as before if that method ever returns another List type. The offset is in hours but can be fractional. The shift has to handle half-hour offsets and hours that wrap past midnight. I still need to check that the helper does both. I also update the newInstance comment so it says the offset is in hours and is read back.

A test should drive a real zone change that includes a half-hour part, e.g. 330 minutes past home. It should open the example and check that the new-hours text view holds the dose time moved by the difference from the starting zone. It should also check that "previous hours" still shows the time as set.